When a schedule's config sets "view" to "Timeline", the schedule screen has no timeline to show. The timeline should show the selected day's events by stage along the hours, with the past and the future shaded apart exactly at the current moment and a cursor marking now, drawn over the events. When now falls on the day shown, the timeline should open scrolled so that now sits about a third of the way in from the left. That leaves a little recent context visible, with most of the view given to what is coming.

Today the schedule fragment only knows how to show rows: the reducer's items, favourites, the day-to-day rows, the top bar and the date picker. The timeline adapter class holds only the state and sorting pieces the timeline needs; it lays nothing out. So a config with "view":"Timeline" still gets the plain list. I need to build the adapter out so it produces absolutely positioned items for TimelineLayoutManager. The item kinds are past, future, glow, label, event, cursor and stage. Later kinds are drawn over earlier ones, which keeps the cursor above the events. The fragment also needs to show this view in place of the rows when the reducer's timeline state is present, and route a tapped event to its detail the way a row does.

Positioning rests on one mapping, xForTime, with a fixed width per minute. The past item should end and the future item should begin at xForTime(now), so the boundary and the cursor line up with no gap or overlap. For the initial scroll, I'd rather reuse the ScrollToNowListener layout-change listener than scroll once at bind time. The content width is only known after layout, and the listener puts now a third of the visible minutes in from the left. Centring now would waste half the view on the past. Pinning now to the left edge hides what just happened.

There are edge cases. When the day is entirely in the past, as in the example content's timeline route, nothing should try to scroll to a now that is off the timeline; the fragment should only scroll when now is on it. The cursor has to show up among the laid-out children, and the test finds it by the elevation that matches its type's ordinal. That ordering has to hold.

The fragment test should open the timeline config with no list rows expected, since the timeline replaces them. It then attaches the listener and submits one event spanning three hours either side of now, and waits for the cursor child. It should check that the past's right edge equals the future's left edge. It should check that this edge sits at xForTime(now), within a tolerance of about one minute's width. It should also check that the cursor's centre lands a third of visibleMinutes in, within about two minutes. These tolerances probably absorb rounding to whole pixels and the time that passes during layout.